The Home tab job tests can only reach what fits on Robolectric's default screen. Rows further down a list are never laid out, so the tests cannot find them, although a user would simply scroll to them. Tests should see each list whole. Rows whose label holds the product name alongside other text should still be found by that name. The rush-buy total the test expects after hitting the purchase limit is wrong and needs correcting to the right figure.

In HomeJobsTest, the `find` helper walks the view tree and returns the first TextView that is shown and whose text equals the given string exactly. Lists here are probably RecyclerViews, which only bind the rows that fit the viewport. On the default qualifiers, rows lower down simply do not exist as views, so `find` cannot reach them. I could scroll each list in every test before searching, but that adds waiting and position bookkeeping to each case. A class-level `@Config(qualifiers = "w360dp-h1600dp")` gives a tall screen where each list lays out whole, which is what a user reaches by scrolling. I note that in the class comment so the odd screen size is explained.

The exact-equality match is also too strict when a row's TextView carries the name inside a longer string. I relax it to `contains` and update the javadoc to match. The cost is that a shorter needle could hit an earlier, longer label first. The names used, such as the full serum title, are specific enough that I expect this not to matter, but each lookup still needs a look. With the lists fully shown, I recheck the panic-buy assertions. The `tv_total_money` expectation after the max-limit toast and the lipstick quantity of 10 should be ¥858.00, not ¥1,858.00. The test should keep pinning the toast text, the capped quantity, the total and the next screen being PanicBuyingInputAddress.